The family-devices MQTT test finds the "妈妈" family member with an inline loop over QSYS.getMDUserList(). The loop adds noise to the test. If the member is missing, mum stays null and the test dies later with an unhelpful NullPointerException. Member lookup by name should be a short, reusable step that fails clearly.

Right now familyDevicesAndTheirOnlineStatusOverMqtt starts mum as null and walks the whole of QSYS.getMDUserList(), assigning any user whose Name equals "妈妈". Nothing stops early, so the last match wins. If no user matches, mum is still null and the first dereference, mum.imgLocalPath in the image-file assertion, throws. That gives no hint that the demo account lacks the member. Other tests probably need the same lookup, so copying the loop again is the wrong direction.

I'll replace the loop with a one-line call to a lookup-by-name helper. It probably belongs in AppTestBase next to login, waitFor and type, and I still need to check it exists there or add it. It should return the first match and fail the test with a message naming the missing member, not return null. The rest of the test does not change, and the image-length assertion still checks that mum's local avatar was downloaded.